The Bluetooth connect screen no longer builds. Its "Bluetooth is off" notice and the device-state tips dialog call the shared dialog, navigation bar and button components with argument names those components do not accept. The screen should compile against the components as they are declared now and behave as before: the notice still opens Bluetooth settings, and the tips dialog still shows its title, close icon and one or two styled buttons. Other screens with the same mismatch need the same alignment.

In BluetoothConnectDialog, when Bluetooth is disabled, the code builds a SingleButtonDialog with dialogTitle, dialogContent, buttonText and onClickSkip. DeviceStatesTipsDialog passes enableBack to NavigationBar, and it passes text and backgroundStyle to PriteNoButton. None of these names match the parameters the shared composables declare, so the compiler rejects the named arguments. The fix is to rename each argument to the component's real parameter. The dialog takes title, content, bottonText and onClick. The spelling of bottonText is odd, but it is the declared name. NavigationBar takes isDialog, which WhiteListDialog's bar also sets to true. PriteNoButton takes value and backgroundColor.

I change only the call sites and leave the components alone. Several other screens are being updated to the same names for the same components, so renaming the declarations would break them again. Adding aliases would leave two names for each argument. The values stay the same: the settings intent, the cancelColor choice that depends on border, the transparent second button, textStyle, onClickSkip and onClickClose. Only the argument labels change. For the tips bar, I map enableBack to isDialog. That is probably the intended dialog-header flag, but the close icon's placement should get a visual check.

I also need to look at the remaining files for other stale names on these components. A compile of the whole module is the first test. A UI test should then check two things: the settings button on the notice fires ACTION_BLUETOOTH_SETTINGS, and each tips-dialog button calls its own callback.